The static persistence helpers on WBCommonDef name their string parameters arg0 and arg1. A reader cannot tell which ones take a WHERE clause and which take a full SQL statement. Maintainers misuse these helpers easily, and the same problem shows up across the other *Def model classes. Parameter names should say what each string holds. Behaviour, signatures seen by callers, and error handling must stay exactly as they are.

WBCommonDef has five thin wrappers around DbHelper. deleteByWhere, findAllByWhere and saveSafelyByWhere forward a fragment that DbHelper treats as a WHERE condition. findDbModelBySQL passes its string to findModelBySql, and update passes its string to updateByKeyAuto. All of them take the string as arg0 or arg1, so the name says nothing about whether a caller should pass a condition or a statement. The rest is fine: exceptions are caught and printed, findAllByWhere falls back to an empty ArrayList, and update does not catch anything. I leave all of that alone.

I rename the parameters to where for the three WHERE-based methods and sql for findDbModelBySQL and update. Java parameter names are not part of a method's signature, so callers compile unchanged and no behaviour moves. I could add Javadoc to each method instead, but a good name is simpler and works at every call site in the IDE. GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and probably other *Def classes have the same helpers. I apply the same names there so the pattern stays uniform, including VoteItemDef's oddly named lIMIT. A rename needs no new test. The existing persistence tests should still pass, and a compile is the real check.